The socket registry still depends on an old debug logger and an older session shape. It expects a wrapper object that holds the socket, plus a per-connection keep-alive that it stops itself. The session model has moved on, so the registry should log through the app's current logging sink and send text and close connections using the session as it now exists. Behaviour for callers stays the same.

Right now `detachSocket` logs through `DebugLogger`, copies the session map and stops `keepAlive` before calling `close()`, so no ping goes out on a closing socket. Then it publishes the new map with `set()`. `sendText` looks up the connection and reads `activeSession`, casting it to `ActiveSession`. It encodes the text to bytes, taking a direct path when the charset equals the default `ki0.a_2.a` and using an encoder otherwise. It sends the frame through `active.socket.O(...)`. The session type now seems to expose the live socket directly as `pendingSession`, with no wrapper and no `keepAlive` member. So the cast and the `.socket` hop have to go, and the frame is sent straight on what `pendingSession.get()` returns. The meaning of the `O` call and the `p_2` frame builder is unclear from the names alone, but they stay as they are.

I'm dropping the explicit keep-alive stop rather than keeping a no-op. I still need to confirm that the session's own `close()` ends any pinging, or the old "no ping on a closing socket" guarantee could quietly lapse. Logging moves to `LogSink` with the same message and tag. The early return for an unknown key and the silent skip when the pending session is null both stay. Tests should check that an unknown key and a null pending session send nothing, that a live session gets exactly one frame with the encoded bytes, and that detach closes the session before the updated map is published.